Message codes broadcast through MessageCenter are written as bare integers such as 4096, 4098, 8193 and 16384. Senders and receivers have to agree on these unexplained numbers, which are easy to mistype or mix up. Every site should use shared, readable names with no change in behaviour.

The handler in UserInfoFragment switches on msg.what and calls fragment.loadUserInfo() for 4096 and 4098. AccountManager sends 4096 when another account takes over and 4097 when the same account is updated. Only a comment there explains what the numbers mean. The same pattern runs through the shelf tasks (8193 to 8199), the book download callback (8194) and the network receiver and handler (16384 to 16386). Because the meaning lives only in comments, a typo on one side would make a message go silently unhandled.

I'm collecting the codes as named int constants in a single common class. Per-file constants would still let senders and receivers drift apart. They must be compile-time constants so they still work as case labels. Each name must keep exactly the old value, since the switches in the fragment, the network handler and the listeners depend on it. The shelf and download handlers not shown here probably need the same treatment and still need a look. A test should confirm that broadcasting a user-changed or head-updated message still triggers loadUserInfo, and that a user-updated message (4097) still does not.